The image fetcher's saved suspend frames, such as StoreContinuation, still extend the Kotlin runtime's internal ContinuationImpl and import ktor's ByteReadChannel directly. They should instead build on the project's own continuation base and channel types, so that the code compiles against the project's types and matches the other continuation classes.

StoreContinuation holds the locals of ImageFetcher.storeAndDecode across suspension: an int, two strings, a result and a label whose sign bit marks a resume. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a ContinuationImpl to pass to super, and it imports io.ktor.utils.io.ByteReadChannel. The sibling frames (FetchContinuation, DecodeContinuation, CacheLookupContinuation, ReadSourceContinuation) and many classes in the unnamed package are moving to SuspendContinuation67, and ktor and okio types to their unnamed counterparts. Leaving this one class on the old base would probably break the shared chain of continuation types.

I swap the superclass, the constructor parameter type and both imports. The fields and the owner assignment stay as they are. The constructor parameter has to change along with the superclass, because ImageFetcher will pass in the new base type. Callers that build a StoreContinuation still need a check that they pass a SuspendContinuation67. A compile of the package is the main check. A test should pin down that a resume with the sign bit set on label still re-enters storeAndDecode with its saved fields intact.